The multi-session file operation hides its real types. It takes an untyped operation and returns its result through an unchecked cast, and that cast even names the wrong element type. So mismatches in the session replay code slip past the compiler. Callers need honest, checked types for the directories handed in and the session ids handed back.

Right now MultiSessionOperation wraps a FileOperation<Any?, Any?>. It builds a SessionFilesDirectory for each id under the input File without checking that the directory exists. It then casts whatever the wrapped operation returns to List<SessionFilesDirectory>?. The comment admits that the cast checks only for a list or null, never the element types. The operation the dependencies wire in probably returns session id strings, so the declared List<SessionFilesDirectory> is wrong. Any caller that treats the elements as directories can fail later, far from the cast.

I'll type the wrapped operation as FileOperation<List<SessionFilesDirectory>, List<String>>. That matches the fileOperation type in SessionReplayDependencies and SessionReplayManager. The class then becomes FileOperation<File, List<String>?> and the cast goes away. That fits the new generic submitFilesDirectoryOperation(FileOperation<File, T>): Future<T?>. Callers reading its future must now expect List<String>, and those call sites still need a look. A test should feed several ids into a stub operation and check that the directories reach it in order and that the ids come back unchanged.